Three problems in the file download and playback helpers need fixing. A failed download is not reported to the caller. Writing a file also creates a stray empty private copy. Playing a second recording leaves the previous MediaPlayer alive. Downloads should report failure right away, writes should touch only the target file, and playback should not leak players.

In the download loop, when genFile throws an IOException or any other Exception, the catch blocks only set result to false, after printing the stack trace in the IOException case. The loop then carries on, so a later successful genFile can overwrite that false, and the caller never learns that one file failed. I'll return false directly from both catches instead. I'm not adding a flag and breaking out of the loop, because the early exit makes the failure impossible to overwrite. In genFile, fos is first assigned from context.openFileOutput with MODE_PRIVATE and then immediately reassigned to a FileOutputStream on file in append mode. The first stream is never closed, and it creates an unrelated file in app-private storage. That assignment just has to go. I should still check whether context is used anywhere else in that method before trimming the parameter.

In doPlay, each call builds a new MediaPlayer into the static mediaPlayer without releasing the old one. That leaks native resources, and two clips can play at once. Releasing the existing player when it is non-null, before creating the new one, fixes this. A test should check three things: one failing download makes the call return false even when later files succeed, no private file appears after a write, and calling doPlay twice leaves only one active player.